The generated server node base classes, such as TrustListUpdatedAuditEventTypeNodeBase, expose public signatures built from unclear single-letter types: `u`, `e`, `com.galbevo.ua.stack.b.j` and `com.galbevo.ua.stack.b.o`. Values are also read through a getter called `cOe()`. Anyone who overrides `callMethod` or uses `getTrustListId`/`setTrustListId` cannot tell what these types are without digging.

These signatures should use the meaningful stack type names that subclass authors have to write: `NodeId`, `Variant`, `StatusCode` and `DiagnosticInfo`. Behaviour must stay the same, so the generated API becomes readable and maintainable.

The trust-list audit event base has three pieces of API. `getTrustListId` fetches the child node, throws "Mandatory node TrustListId does not exist" when it is null, and otherwise casts `child.getValue().cOe().getValue()` to `com.galbevo.ua.stack.b.j`. `setTrustListId` takes that same type. `callMethod` takes `u[]` inputs, a `b.j` method id, `b.o[]` results and `e[]` diagnostics, and simply delegates to super. None of the names `u`, `e`, `b.j`, `b.o` or `cOe` says what it is. Judging by how they are used, they are probably the variant, diagnostic info, node id and status code types, plus the variant accessor on a data value.

Renaming only this file would not compile. `callMethod` is an `@Override` of the parent class chain, and `getTrustListId`/`setTrustListId` carry `@Override` too. So the parent classes, probably the `TrustListUpdatedAuditEventType` interface, and every sibling generated base all have to switch together. That includes TrustListTypeNodeBase, the update-requested audit event, the shelving audit event, the rate-of-change alarm and the network address URL type. Any other callers of `cOe()` also need a look.

I keep the existing style: imports for `Variant` and `DiagnosticInfo`, and fully qualified `com.galbevo.ua.stack.types.NodeId` and `StatusCode` where the file already qualified them. That keeps each rename mechanical. Everything else stays as it is: the null check and message, the unchecked cast (a stored value of another type still throws ClassCastException), the setter's missing-node check before writing, and the pass-through to super.

A test should pin down four things:
- `getTrustListId` returns the stored `NodeId`.
- A missing TrustListId node throws a RuntimeException carrying the mandatory-node message.
- `setTrustListId` with a missing node writes nothing.
- `callMethod` forwards its arguments unchanged to the superclass.